The scripted "pick:" step selects a spinner row and then calls the spinner's item-selected listener by hand, passing a throwaway View. A pick should behave like a real user selection: the listener is told once, with the spinner's own row, and a spinner without a listener does not crash.

Right now, for "pick:", the code calls setSelection(index, false) and then fetches getOnItemSelectedListener() and invokes onItemSelected itself. It passes a fresh new View(activity) and getSelectedItemId(). This has three problems. A spinner with no listener throws a null pointer exception. The listener gets a view that is not the real row. And the spinner probably still reports the new selection once it lays the row out, so the listener likely runs twice. That matters for screens like the onboarding personal-info step, where the occupation spinner's listener probably feeds what gets saved.

I could keep the manual call and just guard against a null listener. That would still leave the fake view and the double call. Instead I will call setSelection(index) and let the spinner notify its own listener. This comes with a catch: the notification now arrives after layout, not right away. A script step that depends on the listener's effect may need to wait for it. Picking a row that is already selected probably notifies nobody, which matches how a real tap behaves. Tests should check that a picked value reaches the saved record and that the listener runs only once.